The extra bottom space that should appear under the last item of the list never shows up, so the final row can stay hidden behind the fast scroller's overlay. Only the last adapter item should get this bottom spacing.

In getItemOffsets, BottomSpaceDecoration checks whether the view is the last item. It does this by comparing the holder's bindingAdapterPosition with parent.adapter?.itemCount. Adapter positions are zero-based, so a real item never has a position equal to itemCount. The check therefore never passes for any bound item, and the bottom offset is never applied. The right target is itemCount minus one. I keep this inside the existing safe-call chain as itemCount?.minus(1), so a missing adapter still falls back to RecyclerView.NO_POSITION through the elvis. Kotlin's elvis binds tighter than ==, so each side is still grouped on its own.

One edge case needs a look. With an empty adapter, itemCount minus one is -1. NO_POSITION is also -1, so a view whose holder reports NO_POSITION, for example one being removed, would now match. Before, it would only match when the adapter was missing. A test should check that, with several items, only the view at the last position gets the bottom offset and the views above it get none.